In readRecord of TemplateResultSet, the comment about how currentRowIndex counts rows and how endRow limits each file sits above the empty-files check, where it does not belong. Move it so it describes the endRow check it explains, and so readers are not misled.

Right now readRecord opens its try block with a comment explaining currentRowIndex. It counts every row pulled from the current file, including header and skipped rows, and resets for each file, so endRow caps each file separately. The first statement under that comment, though, is the early return of null when files is empty, and that check has nothing to do with row counting. The comparison the comment actually explains, endRow != -1 && currentRowIndex >= endRow, comes right after it. Anyone reading top to bottom might think the comment is about the empty-list case.

The fix is only to move the comment block down so it sits directly above the endRow condition, with the wording unchanged. Behaviour does not change at all. The empty check still runs first and the endRow branch is untouched. No test is needed, since it is a comment-only relocation and nothing else has to change.